The Robolectric job tests each carry their own copies of the same setup steps. They wait after start for the home banner "Welcome! Daily reload 10% is on." They open the navigation drawer, with ProfileJobsTest reaching into MainActivity's private "binding" field by reflection to do it. They also walk the fragment tree. The copies have drifted apart: the wallet tests walk child fragments of fragments that are not added, and the profile tests do not. These steps should live once in the shared harness, so that every test opens the drawer, waits for home and finds fragments the same way.

ProfileJobsTest.openProfile starts the app and waits for the home banner. It signs in, waits for the banner again, then calls its own openDrawer. That helper reads MainActivity's private "binding" field by reflection and casts it to NavigationDrawerBinding. It clicks the toolbar icon, settles 500, opens the drawer without animation and settles 500 again. The test also has a private `all` that recurses into childFragmentManager only for fragments that are added. GamesJobsTest and WalletJobsTest keep their own versions of these steps. The wallet walker recurses into every fragment whether added or not. The harness's signIn already binds the drawer from the view's parent via NavigationDrawerBinding.bind and opens it, so it duplicates the drawer steps too.

I am moving these steps into AppHarness. start will check for the home banner itself and fail with "no home" if it never shows. drawer(main) will use the bind-from-view approach rather than reflection, so the tests no longer depend on a private field name in MainActivity. signIn will reuse drawer. fragments will walk added fragments only, as ProfileJobsTest's `all` does. That also works where the wallet tests filter on a non-null view, though their lookups should probably get a quick check against the narrower walk.

In ProfileJobsTest this means dropping openDrawer, `all`, the banner wait right after start, and the MainActivity and NavigationDrawerBinding imports. openProfile keeps its banner wait after sign-in, because that screen is a new activity. The fragment helper calls harness.fragments. drawer settles 500 once, after opening, instead of after each step. I should confirm the footer click still lands and the profile activity appears. No new test is needed: the existing profile, games and wallet tests must pass unchanged with the shared helpers.